The bookmark stash code is full of leftover debug scaffolding. Several places build a StringBuilder message ("Selected: …", "onPrepareActionMode …", "onItemCheckedStateChanged …", "query …") and then throw it away without logging it. The adapter also declares a log tag that nothing uses. On top of that, the list adapter is created with a bare magic number for its flags, which hides what behaviour was asked for. This noise makes the fragment, adapter and provider harder to read and wastes allocations on every selection change and query. The code should keep its behaviour exactly and read cleanly.

In BookmarkStashFragment, the click handler, onPrepareActionMode and onItemCheckedStateChanged each build a StringBuilder that is never assigned, printed or passed on. They look like log calls whose Log wrapper was dropped at some point. BookmarkStashProvider.query does the same with selectionArgs[0], and BookmarkStashAdapter keeps a private logTag field that nothing reads. None of this has any effect except allocating objects, so the cleanest fix is to delete it. I could restore real Log.d calls, but these are routine UI events and a per-query trace, so adding logging back would be a new decision rather than a cleanup.

One point needs care. In the provider, the dead expression reads selectionArgs[0] before the real call, and the real call, getBookmarksForFolder(selectionArgs[0]), reads the same element. A null or empty array still fails at the same place, so removing the dead line changes nothing. In the fragment, the values the dead builders used (url, bid, fid, position, id) are still used by the surrounding code, so deleting the builders leaves no unused locals.

For the adapter, the constructor gets the literal 2 as its flags argument. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I import CursorAdapter and pass the named constant. The value is identical and the intent becomes readable. I leave the flag choice alone, because the adapter's cursor is swapped in onLoadFinished, and rethinking observer registration is a separate question. There is no new behaviour to test. A quick manual check is enough: select items in action mode, confirm the title and menu still update, then open a bookmark and a folder listing to confirm the provider query still returns rows.